The event storage task is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting ref.target and ref.store back to LocalEventStorage, and casting map lookups on queryByEventId to Set<MetadataEntry>. The same clutter runs through other files, such as view-model getValue() calls. These casts hide real intent and make the code harder to read and maintain. Behaviour must not change. Clean them up wherever the static type already matches.

In the event task, the delete branch takes ref.target and casts it to LocalEventStorage, even though the reference is typed so that target already is that type. The drop-recording loop does the same with ref.store. In the metadata-loading path, queryByEventId.get(eventId) and queryByEventId.get(id) are cast to Set<MetadataEntry>, even though the map is declared with that value type. Each of these casts is a no-op at compile time. They add noise and would quietly hide a real mismatch if a declared type ever changed.

I'll remove only the casts whose source expression already has the target type. I'll leave the ones that still do work. Iterable ids = (Iterable) second and the (HashMap) cast on second stay, because second is probably a plain Object. The (Integer) and (String) casts on raw Map.Entry values also stay, since the entry set is raw. Widening the generics on those would change more than this cleanup needs.

Null handling stays as it is. The values == null check after the lookup still creates and puts a new HashSet. The for-each over queryByEventId.get(id) keeps its current assumption that the entry exists.

The same pattern runs through other files. These include view-model getValue() results in the compose lambdas, double casts through FunctionBase, and the format string in AliasUsers. I'll strip those too, but only where the declared generic type already carries the information.

The check here is mostly that everything still compiles cleanly with no new unchecked warnings. A test should pin down that deleting events by id still skips the statement for an empty list. It should also check that a recorded drop keeps its count and text, and that metadata still attaches to the right event.